The drum page and its tone picker leak audio players. Every knock, every automatic beat and every tone tapped in the picker creates a new MediaPlayer, and the old one is never released. A long session therefore piles up native players. Separately, if the app is closed while automatic beating is running, the beat timer keeps going after the page is gone. Each replaced player should be fully released when its successor takes over, and leaving the screen mid-run should stop the beat timer. The tests should lock both behaviours in.

Today HomePageFragment swaps its player in several places. On a knock (flag 3) it calls reset() on the current mediaPlayer and then assigns a fresh one from MediaPlayer.create. initPlayData and initPlayData2 assign a new player without touching the old one. PlayDialog's tone click does the same. reset() only returns the old object to an idle state; it does not free it. Once the field points elsewhere, nothing ever calls release() on the old player, so every beat leaks one native player. In automatic mode that happens on every tick of the beat task.

The comment on the knock path explains why a fresh player is created per knock: a new knock can sound at once instead of waiting for the previous one. I want to keep that behaviour rather than switch to reusing a single player with reset and setDataSource. The fix is to release the outgoing player just before the field is reassigned, at each replacement point. Releasing mid-sound cuts off the tail of the previous knock, but reset() already did that, so nothing audible changes. The initPlayData paths call release() on whatever the field holds. Whether the field is always non-null by the time they run still needs a look, because an early call on a null player would crash.

The second problem is lifecycle. The home page drives beats and the 200 ms unbeat image from a java.util.Timer. If the activity is destroyed mid-run, nothing cancels that timer. The page probably needs teardown on destroy that cancels the timer, in the same spirit as the breath page's new onDestroy. The unbeat task currently sets the image straight from the timer thread. It is moving to post handler message 4, so any late tick goes through the handler, and pending messages can be dropped at teardown.

In the tests I need the ActivityController, not just the activity, so I can drive pause, stop and destroy, and later recreate. openMain therefore keeps the controller in a field. The check that a timer is cancelled (scheduling on it throws IllegalStateException) becomes a static helper. BreathPageTest wants the same assertion for its own timer, so sharing it avoids copying the anonymous TimerTask trick.

What the tests should pin down. In the persistence test, I grab the player from the first knock after the unbeat image returns, knock again, and assert its shadow state is END. That is what release() produces; reset() would leave it idle. The extra knock also changes the stored total: after finishing and reopening, the expected count is "2声" instead of "1声". In the tone picker test, I capture the dialog's player before tapping a tone and assert it reaches END once a new tone is chosen. In the counted-beat test, I capture the player before a manual run of jishuTimerTask and assert it is END afterwards. A new test then saves a setting, starts beating, tears the activity down through the controller, and asserts the home timer is cancelled.

Edge cases to watch. The player captured in a test must be the one actually replaced, so I read the field right before the action that swaps it. Timing is handled with waitUntil for the unbeat image, so the timer-driven image change does not race the assertions.